The doctor selection screen misbehaves when requests fail or the screen goes away. After some failed loads the progress indicator stays on screen. Paging past the last page of doctors shows "当前科室没有医生" as if the department were empty, instead of simply ending load-more. The request for the latest consultation keeps running after the presenter unsubscribes. Failures should hide the indicator, the end of the list should be reported as the end, and leaving should cancel everything.

One subscriber in DoctorSelectPresenter hides the indicator in onCompleted but has no onError override. On failure view.showProgress(false) never runs, so the spinner stays. The one near the top of the file gets an onError that calls super and then hides progress. The doctor-list onError gets the same call ahead of getDoctorListFail. That onError also steps pageNum back when it is above 1. I want to drop that. Before I do, I need to check where pageNum is advanced. Dropping the step-back is only right if the counter moves forward after a successful page, so a failed load leaves it where it was. If it moves forward before the request, removing the step-back would skip a page on retry.

startLatestChat subscribes to getLatestInterrogation and throws the Subscription away. Its own comment admits onUnSubscribe cannot cancel it, so a late response can still call view.startChat. I'll keep the Subscription and add it to subscriptions, like the other requests, and update the comment to match. For the empty result, total == 0 or an empty list currently always goes down the "no doctors" path. On a load-more (isFresh false) that hides the doctors already shown. For that case I'll call view.setLoadMoreFinished(true) and return, and keep the old path for fresh loads. Tests should cover: the spinner hidden on errors, an empty later page ending load-more without the error message or a null update, an empty first page still showing the message, and the latest-chat request cancelled on unsubscribe.